Several fragments no longer compile. They assign the result of `requireActivity()` or `getActivity()` straight into a `FragmentHostActivity` variable, and those calls now give back a broader activity type. The Pix keys screen fails in three places, and other fragments fail the same way. The build should pass again, and how these screens use their host activity should not change.

In `ConsumerSharedPixKeysFragment`, three places take `this.requireActivity()` as a `FragmentHostActivity`: view teardown, adapter setup and `updateActionBar`. Each then checks `instanceof PaymentHomeActivity` and casts to `WaHostActivity` or `ActivityCallback` to change the toolbar. Since the activity accessors now return a wider type, these implicit narrowings are rejected. The simplest fix is an explicit `(FragmentHostActivity)` cast at each call site. I could widen the local variables instead. That works here, because only `instanceof` and further casts follow. It fails elsewhere, though, where the variable is passed to constructors or used to call `getSupportFragmentManager()`, so I keep the casts the same everywhere.

The same fix is needed in the reel player, media caption, two-factor, verified-level, registration-name, Pix-key save and order-cancel fragments. In the grid media picker, the call also changes to `requireActivity()` with a `HostActivity` cast. With `getActivity()`, a null still casts cleanly, so the existing null checks work as before. A host that is not a `FragmentHostActivity` would now throw `ClassCastException`. That probably cannot happen, but it still needs a look. Tests should confirm that the build compiles and that the payment home toolbar swap still behaves the same.